The home tab of the root screen does not give the full home experience. Selecting HOME should show the home rows and hero of the active playlist. Choosing a card there should behave like it does elsewhere in the app: a playable item starts on the player route, and a film or a series opens its own detail page. Without this, the start page a user lands on by default leaves them with nowhere to go.

Right now the home route sends LIVE to LiveRoute and returns. Every other section, HOME included, falls through to one View that is built under remember(section.value). That path builds the screen from the context, the accent colour and onSelectTab, so it has no navController to reach the player or detail routes. PlayerUtils.HomeScreen is composable and takes a client plus callbacks, so I'll give HOME its own branch before the View path and return once it is drawn. It gets the client from AppSettings2.activeRepository(). If that is null, with no active playlist, I return without drawing anything rather than inventing an empty state. A PlayItemAction handles the play callback. The film and series callbacks each get a detail opener over the navController, 0 for films and 1 for series as I read it; I should check that mapping against the detail routes. Each callback sits in remember(navController) so recomposition keeps the same instances.

In PlayerUtils.openItem the name passed with the id for both films and series changes from item.title to item.src, so the detail opener gets the source, and the detail route has to expect that. The KDoc and the fall-through comment should now describe HOME. A test should check that HOME with an active repository shows HomeScreen, that a card opens the player route and a film or series opens the right detail route, and that no repository shows nothing.